The search screen no longer builds against the reworked preference manager. It still calls the old accessors for the cached user setting, the header colour and the favourite keywords, and those accessors have been renamed. The screen needs to work with the current preference API and keep its behaviour. It must still remember the category setting on entry and restore it when the result screen returns, fall back to a dark header colour when parsing fails, and show pinned keywords as stored. The publisher id must also reach the search result list in the type that screen reads.

Right now the screen reads `getCachedUserSetting()` in `onCreate` and writes it back with `saveUserSetting` in `onActivityResult`. That undoes anything the result screen changed. When the header colour fails to parse, it stores "#212121" through `saveHeaderColor`. The favourites grid loads from `getFavoriteKeywords()`. A long-press on the grid calls `toggleFavoriteKeyword` and then asks `isKeywordPinned` for the state to display. All of these names are gone from the preference manager.

The same rework already touches `ProfilePagerActivity`, which now caches and restores via `getCategory()`/`setCategory()`. It also touches `ArticleListFragment`, which reads its category id from `getCategory()`. The new `CategoryFragment` stores its header colour through `setCategoryColor`. So the "user setting" this screen caches is the category. I follow the same pairing here rather than inventing a separate wrapper, so every screen that snapshots and restores the category goes through one accessor pair. The `cachedUserSetting` field's declared type probably has to match whatever `getCategory()` returns, and I still need to check that.

For the keyword grid, the new names are `getPinnedTopics`, `addPinnedTopic` and `isPinnedTopic`. The name `addPinnedTopic` reads like a one-way add, while the old call was a toggle. I need to check in the preference manager whether it toggles or only adds. Either way, the displayed pin state is read back from `isPinnedTopic` after the write, not flipped locally. That means the grid shows whatever the preferences actually hold.

The search result launch puts `publisherId` into the intent. `SearchArticleListActivity` probably reads that extra as an int, so a long extra would come back as the default value. I cast it to int when putting the extra. This assumes publisher ids fit in an int, which seems likely but is worth confirming where the id comes from. The search filter and topic entity extras stay as they are.

Other callers of the old names probably exist in files I am not touching here, and they need the same treatment before the build is green. A test should pin down four things:
- After `onActivityResult`, the category equals the value read in `onCreate`, even if something changed it in between.
- A bad header colour leaves "#212121" stored through `setCategoryColor`.
- After a long-press, the grid's pinned flag equals `isPinnedTopic` for that keyword.
- The publisher extra on the launched intent is an int with the expected value.